The AI digest worker's notification setup still goes through a `NotificationChannels` helper from an unclear `unnamed` package. The rest of the work package is moving to standard AndroidX/Android APIs. The digest notification channel should be created with the platform API directly, and its behaviour should not change.

Today, on API 26 and above, `AiDigestWorker` calls `NotificationChannels.prepare()` and then passes `NotificationChannels.channel()` to `nm.createNotificationChannel`. The builder that follows uses `NotificationPermissionHelper.createBuilder(ctx, "ai_digest")`, so the channel has to have the id "ai_digest". The other files in this package are dropping their `unnamed` imports for WorkManager, `ContextCompat` and similar. This helper is the last such dependency in this file.

I'll build an `android.app.NotificationChannel` inline with id "ai_digest", the name "Ringkasan AI" and `IMPORTANCE_DEFAULT`. The existing SDK_INT >= O guard stays in place, and so does the point that re-creating an existing channel is harmless. I need to check that `NotificationManager` is already imported here. I also need to confirm that the name and importance match what the helper produced, because users who already have the channel keep their stored settings anyway. A test should check that the channel with id "ai_digest" exists after a digest posts, and that the builder's id still matches the channel's id.